The ad flow lacks tests for two rules the app relies on. The game-start interstitial should only appear once a user reaches their fourth session, and only once per session. Later games in that session should start at once, even when an ad is loaded. Also, if the next interstitial fails to load while the device is offline, the following game must still end cleanly without an ad, and ads must load again once the network returns. These tests matter because a regression here either blocks play or quietly stops ad revenue.

The existing ad tests cover consent and the banner: a dashboard is brought up, the consent dialog's positive button is clicked, and the banner container is expected to be visible. Nothing checks the interstitial rules around a game's start and end. Those rules involve a session counter, a once-per-session slot and network-dependent loading, so they are easy to break without anyone noticing. I want two more tests in this class, using the helpers it already has: dashboardAfterConsent, waitFor, adDialogLabel and closeAd.

For the game-start rule, I seed the session count before anything starts. I call PrefUtils.putInt on the Robolectric application with the value 4 under "PREF_USER_SESSION_COUNT", so the app believes this is the fourth session. After consent, I wait until SelriVioAdManager reports an interstitial loaded for AdSpot.GAME_START. I then build a SinglePlayerGamePlayActivity with a plain Intent. The ad dialog labelled "Ad" should appear, and tossShown should stay false until closeAd runs. After the ad closes, the toss has to follow. Checking tossShown both before and after the close is what shows the ad actually gates the game start.

The once-per-session half needs care. If I start a second game right away, a missing ad could just mean nothing had reloaded yet, which proves nothing. So I first wait until an interstitial is loaded again. I check this through AdSpot.GAME_FINISH, which probably reflects the shared reload after the first ad was shown, though the manager still needs a look to confirm it. Only then does the second game start. It must show the toss, and adDialogLabel must be null. That way the test shows the slot was used up, not that no ad happened to be ready.

For the offline case, I use the ShadowConnectivityManager. I save the current activeNetworkInfo and replace it with a DISCONNECTED wifi NetworkInfo from ShadowNetworkInfo.newInstance. By then a GAME_FINISH interstitial is already loaded, so the first game still shows it when handleAfterGameAction(1, "AGF_C") runs. Both game activities get the "extra_skip_game_start_ad" extra, which keeps the game-start ad out of this test. After closeAd, I wait until the activity is finishing and the manager no longer has a GAME_FINISH interstitial, meaning the reload failed offline. I put both conditions in one waitFor because their order probably isn't fixed.

The second game's end is the key edge case. With no ad loaded, it must finish right away, with no ad dialog and without waiting for an ad that will never come. So I check isFinishing synchronously, with no waitFor. Waiting here would hide a delay the user would actually feel.

To show recovery, I restore the saved network info and call onAvailable with the active network on every registered network callback. Then I wait on the dashboard for a GAME_FINISH interstitial to load again. This relies on the app registering a network callback and retrying loads from it. If it only retries on a timer, this test will show that. No production code needs to change for these tests. The imports needed are ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and PrefUtils.